DiscountsViewModel no longer compiles against the repository. Contracts are now fetched through a function call instead of a property. The fetch-discounts listener also now hands back a non-null client. The view model needs to follow both changes so the discounts screen builds and keeps loading contracts, devices and purchased discounts.

The load path in DiscountsViewModel reads mainRepository.contracts as a property, inside a coroutine on its background scope, next to getSettingContract(), getAllDevices() and getPurchasedDiscounts(). The repository now exposes contracts through getContracts(), so the property access breaks. I'll call the function in that same spot. It already runs off the main thread, and it only switches to Dispatchers.Main for the UI work. The FetchDiscountsListener override still declares client as ClientEntity?. That no longer matches the interface, and the interface probably now passes a non-null ClientEntity. TravelCardsViewModel's listener already takes a non-null client and now a non-null device list, so this is the same tightening.

I could keep the nullable parameter and cast, but an override has to match the interface signature, so I'll make it non-null. Then I need to look at the body of onSuccess for any leftover null checks or safe calls on client, which become redundant. A test should check that a successful fetch still fills the device list and the discount data from the listener arguments.